The long-press dialog in the new-scene fragment keeps its edit option in a local variable called tvInfo, even though it is bound to the tv_edit view. That name wrongly suggests an info action. It should be renamed to match what it does, with no change in behaviour, so the code is easier to read.

In the method that builds the long-click dialog, I inflate dialog_long_click and wire three views through ViewUtil.setViewListener to m_onClickListener. These are tv_delete, tv_edit and tv_cancel. The delete view goes into tvDelete and the edit view goes into tvInfo. Both get setTag(position) so the click handler can tell which item was pressed. The name tvInfo does not fit the R.id.tv_edit it holds.

The fix is a plain local rename to tvEdit, covering the declaration and the setTag call. I could have renamed the layout id to match "info" instead, but that would be going the wrong way, and it would also touch the XML and the click handler's id checks. The variable is local to this method, so nothing outside it needs to change. The tags, the listener and the dialog setup stay exactly as they are. No new test is needed beyond a compile.